The back-twice-to-quit check in the drawer jobs test sets its own exit-blocking security manager inline and is weaker than the one in the main screen test. It only checks that some SecurityException came out, not that exit was called with status 0, and it puts back null rather than the manager that was in place before. Both tests should check quitting the same way, with the stricter check.

In DrawerJobsTest the first onBackPressed runs with no guard at all. Only the second press runs under an anonymous SecurityManager whose checkExit throws, and the test passes if any SecurityException appears. Any other SecurityException would be read as a quit, and the exit status is never checked. The finally block sets the manager to null, so a manager that was already installed is lost. MainScreenTest does the same thing more carefully: it saves the old manager, builds a message from the status, and matches "exit 0" in a private quitsOnBack helper. I move that helper into TestSupport as a public static method. It takes any Activity, installs the blocking manager around each press, restores the old one, and carries the removal suppression itself.

Then DrawerJobsTest can assert quitsOnBack is false on the first press and true on the second. The Permission import goes away, and so does the now-unused fail, if nothing else uses it. MainScreenTest drops its own helper, its Permission import and its @SuppressWarnings. Its toast and isFinishing checks stay between the two presses. The stopped-LocationService assertion after the presses stays as it is.